Custom particle textures loaded from the particle_textures folder come out broken. The image handed to the texture is closed right after the texture is built, so the texture is left holding freed pixel data. Loaded textures should stay valid until they are released.

Right now the loader opens the file and gets a class_1011 from loadNormalizedImage, both inside one try-with-resources block. It wraps the image in a class_1043 and registers it as qk_tweaks:particle_textures/<id>. The class_1043 takes over the image it is given, but when the block ends the image is closed anyway. The registered texture then points at native memory that has already been freed, which probably shows up as garbage, a blank texture or a crash. The doc comment on loadNormalizedImage, which says the caller "must close" the image, pushes toward exactly this pattern.

The fix is to keep only the InputStream in the try-with-resources and to create the image as a plain local, with a comment saying the texture now owns it and that release closes it along with the texture. I also reword the doc comment so the caller "owns" the image rather than "must close" it. One thing still needs a look: if class_1043 or the registration step throws after the image is loaded, nothing frees the image. A test should load a texture file and then check that the registered texture's pixels can still be read after loading returns.